When CompassView is created in code with only a Context, it never sets up its azimuth buffer or sensors, so the compass does not work or may fail. Separately, the highlighted "aligned with qibla" arrow only appears when the two angles are within 3 degrees numerically. It misses the match when they fall on either side of the 0/360 boundary. Both paths should behave correctly.

The two-argument constructor, CompassView(Context, AttributeSet), builds mAzimuthBuffer and calls initSensors. The single-argument constructor only stores mContext. The two-argument constructor's doc comment admits that the single-argument one leaves both unset. Any code that creates the view programmatically then has a null buffer and no sensor listeners registered, so onSensorChanged or drawing that touches the buffer probably breaks. I'll give the Context-only constructor the same setup: create a new MyQueue and call initSensors. I'll also change the comment to say both constructors do this. I'm keeping the setup inline rather than adding a shared init method, to keep the change small.

In onDraw, the selected bitmap mBmpCompassRamadan_sel is chosen when f_angle_tworadian lies within fRotationDegree_arrow ± 3. That is a plain linear comparison, so angles like 359 and 1 count as far apart. I'll take the absolute difference modulo 360 and accept it when it is at most 3 or at least 357. This assumes both angles are in degrees within a bounded range, which I should confirm. Tests should check that angle pairs like 358/1 and 0/359 highlight, and that 10/0 does not. They should also check that a view built with one argument has a non-null buffer.